If the config file holds malformed JSON, such as an object whose closing brace is missing, loading the configuration fails with a parse error instead of falling back to the defaults. A corrupt file should behave like an empty or unreadable one: log an error, use the default settings, and leave the file alone.

Today FeriumConfig.load() catches only IOException. It logs the failure, replaces instance with a fresh FeriumConfig, and does not touch the file until save(). Gson reports bad syntax with its own exception, which is probably a JsonParseException subtype, so it is not an IOException and escapes this handler. A truncated object like {"enableShadows": false, "shadowResolution": 2048 therefore breaks loading. It does not yield the defaults.

I'll widen the existing catch to IOException | JsonParseException and update the comment to mention malformed files. Validating the text before parsing would repeat Gson's own work. Catching broad exceptions could hide real bugs. The test changes from checking only an empty file to looping over the empty string and the truncated JSON. For both inputs it asserts enableShadows is true and shadowResolution is 4096. The truncated text sets non-default values, so the test also proves none of the partial data leaks through.